The billing service interface declares its connect and purchase return types with unclear names that do not read as the reactive stream type or the purchase result type. Callers and the implementing class cannot follow what they get back. The signatures should use the real, readable types.

Right now `BillingService.connect()` returns `h.c.h_2<Object>`. `purchase(String, Fragment)` returns `DataSourcePair<d_2>`, with `d_2` imported from `app.billing.result`. `BillingManager` implements this interface and is moving to `Observable<Object>` from `ReactivePlayBilling.connect()`. So the interface has to declare the same `Observable<Object>` return, or the override no longer matches. `DataSourcePair` is generic and holds an `Observable<T>` and a `Single<PurchasesUpdatedResult>`. The purchase flow's element type therefore belongs in `T`, and that is the readable purchase result type from the same `app.billing.result` package. Only the implementation could be changed, leaving the interface alone, but then the two would disagree and nothing reads better for callers.

Beyond swapping the imports, the members between `getMonthlyProduct` and `purchase` keep their shape. Anything that calls `connect()` or `purchase()` through the interface probably still needs a look to make sure it chains with `Observable` operators and reads `getDataSource()` as the purchase result type. A build that compiles `BillingManager` against the interface is the main check. A test should confirm that `purchase` hands back a pair whose data source emits purchase results.